When a representer signed in as acting for another reader edits that reader's profile (for example their first name), the session loses its switched state. After that, the representer can no longer return to his own account through the impersonation logout. Saving the active user must refresh the sign-in without losing the way back.

Today ReauthenticatingUserSaver does the following when the saved user is the active one and the security context is not transient: it builds a fresh StaticSuccessAuthentication and stores it wrapped by CompositeSuccessAuthentication.ofSingle. That replaces the whole authentication. If the original was a composite holding a SwitchedSuccessAuthentication, its previous authentication is dropped, so /logout/impersonate has nothing to go back to. The active user's name shows the new value, but the authenticated user becomes the represented reader.

I want the switch-aware logic to live next to switchedOf in SwitchedUserAuthenticator, not in the saver. I'll add a static refreshed(current, refreshed) there. When current is a switched composite, it builds a new SwitchedSuccessAuthentication. That object takes the refreshed active user, the ctx and the roles as authorities, and keeps the old previous authentication. Otherwise it falls back to the plain refreshed authentication. The saver just calls it.

A test should have op7, who has no roles and represents op6, sign in and rename op6. It should check that /api/auth/current shows active user 1303 with the new name and authenticated user 1304, and that impersonation logout still works.